The course filter list shows the wrong labels and behaves inconsistently once it scrolls. The rows that get reused while scrolling keep the title, the stored value and the tap behaviour of whichever option first created them. A user can then see a label that does not match the option at that position, or tap one option and have a different value toggled in the filter selection. Each row needs to always show the title for its own option, in the current language, and tapping a row must add or remove that row's own value.

In getView the adapter sets up each row only inside the branch where convertView is null. That covers the title (Chinese or English depending on LanguageUtils.isChinese()), the tag holding getDict_value(), and the click listener that captures position. When a recycled view comes back, the code only fetches the ViewHolder from the tag. The stale title, tag and listener stay attached. The selection highlight is computed later from position and selected, outside that branch, so it is already per-row. The result is rows that look selected according to one position but carry another option's label and value.

The standard fix is to keep only the inflation and ViewHolder creation in the null branch. Binding the title, setTag and setOnClickListener then runs on every call, after the holder is obtained. I am re-creating the listener each time rather than reading the position back from the view inside a single long-lived listener. The existing handler already closes over position and lists.get(position), and rebinding it keeps that logic intact with no extra bookkeeping. The click semantics stay exactly as they are. Tapping row 0 while it is selected returns early. Deselecting calls selected.remove(view.getTag()), which goes through remove(Object) because getTag returns Object, not remove(int). Choosing row 0 clears the list, and any other row adds its value. reset() follows in each path.

A test should scroll a list long enough to force recycling and then check that each visible row's title matches its option in the current language. It should also check that tapping a reused row toggles that row's own dict value in selected, and that row 0 still shows as selected when selected is empty.